When previewing a wallpaper that isn't the local "preview" one, a missing or broken .awp file fails silently. The user gets no sign that anything went wrong. The preview should show the "load failed" message whenever loading fails, so the user knows why nothing appears.

In the non-preview branch, PreviewActivity calls loader.loadAsync(wallpaperId, true). loadAsync discards the load's result, and a missing or broken .awp never reaches a listener. So onWallpaperLoadFailed, which posts the R.string.load_failed toast, never fires for these cases. I could change loadAsync to forward failures, but other callers probably depend on it, and I would rather not change shared behaviour for one screen. Instead I start my own thread, call loader.loadWallpaper(wallpaperId, true), and toast on the UI thread when it returns false. The load stays off the main thread as before.

With the boolean now the single source of the message, I empty onWallpaperLoadFailed. Where the loader does call that listener before returning false, the user would otherwise get two toasts. I'll leave a note saying the false result reports the failure. A Robolectric test should open the preview for an id whose .awp is missing or broken and assert that exactly one load_failed toast appears. It should also confirm a good wallpaper loads without any toast.